The client notes storage's accessor for cached notes is changing from a property to a method, so the investment personal data repository no longer builds. Update it so client notes still come from the cache, or are refetched when forced or missing, exactly as they do now.

Right now `getClientNotes` reads `clientNotesStorage.clientNotes` in two places. The first read decides whether to call `investmentApi.getInvestmentClientInfo(superToken)`, which happens when `forceUpdate` is set or the cache is null. The second read wraps the cached value in `Single.just`. The storage is moving to an explicit getter, so both reads have to go through that method. This is probably part of a broader accessor cleanup: elsewhere `mapToString` is also becoming an extension call. I'm keeping the change to a direct one-for-one swap so the flow stays identical, including writing the cache only in `doOnSuccess`.

Tests should pin down three cases. With `forceUpdate` false and notes cached, the cached notes come back and no request is made. With a null cache, or with `forceUpdate` true, the API is called and the result is stored. A failed request leaves the previously cached notes untouched.